The home screen's update-memories button does not work. The count on the home screen carries its label, so the "nothing to fetch" check never matches. Instead the labelled text goes to the server as the count, and the progress display fails to read it as a number. Cancelling or timing out a wait does not stop the download actually running. A reply left over from an earlier wait can be taken as the answer to a new one. Fetching the count and fetching memories should each start clean, stop properly and handle the labelled number.

Right now getcount ends, on timeout, by setting ui.number to 0 followed by the R.string.body label. The shown count therefore always carries that label. The updateMemories click handler compares the text to the bare string "0", so that branch is never taken. Otherwise it hands the whole labelled text to update(). There it becomes the count parameter sent to getmemoryfromserver.php. The timer inside update also calls Integer.parseInt on ui.number's text to work out how many memories remain, and that cannot parse a labelled value. So the button either sends junk or breaks once the poll starts.

The fix for the button is to compare against the same form the screen uses, 0 plus the body label, and to strip the label off before passing the number along. With the label gone from what update receives, the remaining-count calculation can parse te, the captured count, instead of re-reading the view. That also keeps the figure steady if the view changes during the wait. One thing to check is that the label never occurs inside the digits. Replacing every occurrence of it is fine as long as it is purely a suffix of text.

The cancellation is broken separately. Both onCancel listeners, and the 30-tick timeout branches, construct brand new CountNumberServer, GetLastNewsFromServer or GetMemoryFromServer objects and call cancel(true) on them. Those objects were never executed, so the running requests keep going. The update timeout even cancels a fresh CountNumberServer pointed at the memory URL. I'll keep the AsyncTask that execute() returns in a final local, one each for count, news and memory, and cancel those. I could store them in fields instead, but the timer and the listener are closures in the same method, so locals are enough and keep each wait self-contained.

The third issue is stale replies. The timers treat an empty countServer, news or res as "no reply yet". Today only the poller clears them after using a reply. If a wait times out and the old request later completes, its value sits in the static field. The next getcount or update then sees it on the first tick and takes it as its own. So getcount will clear countServer and news, and update will clear res, before starting their tasks. The field comment needs to say they are cleared at the start as well as after use. Register.res gets the same treatment, along with resetting its tick counter.

Tick counters are related. getcount's cancel listener already resets count to 0 so a later call gets the full 30-tick window. update's listener does not reset count1. This dialog cannot be dismissed by the user, so its onCancel runs when the timeout path calls pd.cancel(). Without a reset, a second update would start at 30 and count past it without ever timing out. I'll reset count1 in that listener, mirroring getcount.

Tests should cover several things. Tapping update when the screen shows the zero label only toasts. Tapping it with a real count sends the bare number. A timed-out or cancelled wait leaves no task that later writes into the shared field and fools the next wait. A second update after a timeout gets its own full window. The home-screen helpers will probably need to wait for the count to appear before acting, since a fresh Main now starts from cleared fields.